Several Robolectric tests repeat the same setup by hand. Each one starts a local HTTP server on 127.0.0.1, points the http.proxyHost and http.proxyPort system properties at it, and in teardown clears those properties and stops the server. The copies can drift apart, and if one test forgets to clear the proxy properties, that leaks into later tests. The goal is a single shared way for tests to stand up and take down this local proxy server.

TrackInfoTest's setUp creates an HttpServer bound to 127.0.0.1 on port 0 and registers a handler at "/". The handler returns 200 with the page only for /7.html and 404 for every other path. setUp then starts the server and sets http.proxyHost and http.proxyPort to the bound port. tearDown clears both properties and calls stop(0). PhotoFeedTest and SetRingtoneServiceTest carry almost the same lines, so I'm pulling the create, start, set-properties steps and the clear, stop steps into one small package-private helper class in the test package. Each test keeps only its own handler lambda and holds on to the returned HttpServer.

The order inside the helper matters. It starts the server before it reads the bound port, and it clears the properties before it stops the server, which matches the teardown we have now. The InetSocketAddress import in TrackInfoTest is no longer used after this, so it goes. The HttpServer type stays in use for the field, so that import probably stays. The handler's 200/404 behaviour doesn't change, and the existing track-info tests should pass unchanged, since they already exercise this path. AudioCacheServiceTest builds a direct URI to the server rather than using the proxy, so it probably still needs a look before it could use the helper.